In the hint dialog setup in SetServiceFragment, the inflated dialog layout is held in a variable called view1. The name says nothing about what the variable holds, which makes the method harder to read. It should carry a descriptive name. Behaviour stays the same.

Right now the method gets a LayoutInflater, inflates R.layout.hint_dialog_layout into a local named view1, and passes it to builder.setView. It then looks up ok_tv through that view before calling builder.create(). Nothing is broken. The trouble is that "view1" reads like a numbered placeholder, and a reader has to trace it back to see it is the dialog's content layout. I will rename it to dialogView. That says what it is and matches the nearby dlg/builder naming. Similar renames of vague locals, like str becoming parts, are probably going on elsewhere in the codebase, so this fits that cleanup.

The variable is local. Only its declaration, the setView call and the findViewById lookup need updating. I leave ok_tv's snake_case alone to keep this change narrow. No behaviour changes, so no new test is needed. A clean compile is enough.